When the score surface is resized wider, events that newly come into view get no bar lines, so the score looks unfinished at the edges. Resizing narrower does the opposite: it adds bar lines for events that just left view, and repeated resizes pile up duplicates. Resizing should add bar lines only for events that come into view, and narrowing should add none.

Both places that react to a new visible range walk the events between the old and new bounds on each side and call createTimeExceedings for them. On the left the loop runs from minIndex+1 to previous2. On the right it runs from maxIndex+1 to previous1. I take previous2 and previous1 to be the earlier minIndex and maxIndex, though that is worth a quick check. These loops only do anything when the new bound is smaller than the old one. So they build exceedings for events that left the view and skip the ones that entered it. The comment above the first loop says the same thing: the loop is empty unless the bound shrank. The range is simply reversed. I will flip it to run from previous+1 up to the new bound, in both the surfaceChanged branch and the second resize path, and update the comment to say the loop is empty unless the bound grew.

I will not loop over the whole new range, because that would add duplicate bar lines for events that already have them. The existing index - I >= 0 and index + i < song.size() guards still cover the start and end of the song. A test should lay out Jingle Bells at 1080 wide, then widen to 2160 and count BarEnd instances against the number of bar changes up to index + maxIndex. It should then narrow back to 1080 and check that the count does not change.